Composable content lambdas in the UI code are built by calling an opaque helper, `a0.j.e`, and in one place another helper, `ComposableLambdas.remember`. The call sites don't say what that step does. Make every site use one descriptively named way of remembering a composable lambda, so the UI code reads clearly and consistently.

In ToggleSwitch, the thumb content is wrapped by `a0.j.e(776300190, new EmptyContentLambda(), composer)` and passed into `S.b_2.a` together with the content color provided from `iconColorState`. The helper takes a stable key, a lambda body and the composer, and probably remembers a composable lambda. Its name says nothing about that. Other call sites use the same helper, and CalculatorPanel uses a different one, `ComposableLambdas.remember`. I want one clearly named entry point, `ComposableLambdaKt.rememberComposableLambda`, used everywhere. Where `a0.d_2` appears as a parameter or cast type, it becomes `ComposableLambdaImpl`.

In this file only the call and its import change. The key 776300190, the lambda, the composer argument and the flag 56 all stay as they are, so group identity and recomposition should not shift. Other files change in the same pass, including ClickableButton's constructor type, so every call site must keep the same key. A test should render the toggle and check that the thumb content still picks up the icon color.